The time-picker dialog used across the reminder and schedule screens lives in a class called ReminderSections. The name says nothing about what the class is: a DialogFragment that lets the user pick an hour and minute and tells a listener about it. Anyone reading a host fragment or a view holder that implements ReminderSections.TimePickerListener is likely to expect a list of reminder sections. The class should carry a name that says it is a time picker dialog. Behaviour must stay exactly as it is.

ReminderSections extends DialogFragment. It has a TimePickerType enum, a nested TimePickerListener whose onTimeSet returns a boolean (false keeps the picker open), a default onTimePickerClosed, and a static newInstance(hour, minute, type, timeZone), where a null time zone means the device's. Callers chain setPositiveText, setNegativeText and setListener before calling show. Nothing in it concerns reminder sections, so the name misleads every caller. I considered adding a well-named subclass or wrapper. That would leave two names for one dialog and would not fix the type that appears in the onTimeSet signature. A plain rename to TimePickerFragment, with the file moved to match, is cleaner. No logic changes.

In this display fragment the rename touches the import, the implements clause, the TimePickerListener parameter of ActionListener.showTimePicker, and the onTimeSet override. The override still builds the new time from digestTime, or from now when digestTime is null. The same mechanical change is needed in ManageReminderHostFragment, ManageScheduleHostFragment (including onItemChanged and its stored listener), ScheduleBucketViewHolder (including its region comment), and the ReminderChangeListener declaration that onItemChanged overrides. I still need to search the project for other uses, such as layouts, tests and string references to the class name. The fragment tags passed to show are plain strings and need no change.

Since this is a pure rename, compiling is the main check. A test should confirm that onTimeSet returning false still keeps the dialog open, and that the host fragments still forward to their stored listener after the rename.